The HTML text helper for MaterialTextView types its optional formatting callback with DispatchLambda, imported from an unclear `unnamed` package. Callers have to depend on that opaque type just to adjust the styled text. The callback should have a plain, self-describing Kotlin type that shows what it receives.

Right now `setHtmlText` takes `onFormat: DispatchLambda?`, and that is the only reason the file imports `unnamed.DispatchLambda`. The function builds a `SpannableStringBuilder` from `html.fromHtml()`, which uses legacy mode, and presumably hands that builder to `onFormat` so callers can add spans before the text is set. The name says nothing about the argument or the return value, so I'd rather spell it out as a function type: `((SpannableStringBuilder) -> Any?)?`, still defaulting to null. I keep the return type as `Any?` instead of narrowing it to `Unit`, though lambdas whose last expression yields a value would compile against `Unit` as well, since Kotlin coerces that value to Unit.

Once the import is gone, other call sites that pass a `DispatchLambda` value explicitly probably need a look. Lambda literals should still fit. A test should check that `onFormat` receives the builder and that spans it adds show up in the final text.